The FAQ screen only shows the list. It ignores the view model's faqState flag, so when that flag turns true the FAQ is not loaded again, and no loading state shows while the FAQ is fetched. The list should still arrive from CREATED onward, and state changes should act on the screen.

Today `observeFlows` launches its own `repeatOnLifecycle(CREATED)` block, and that block only collects `faqList` into `faqAdapter`. `FaqLifecycleCreatedCoroutine` already wraps a CREATED repeat, but it runs `FaqCreatedBlock`, and the fragment probably does not launch it. I will point that coroutine at `FaqLoadCollector`. On each CREATED entry, `FaqLoadCollector` starts two collectors in one scope. `FaqCollectCoroutine` sends `faqState` to `FaqPublicToggleCollector`. `FaqSecondCollectCoroutine` sends `faqList` into the adapter with the same `IntroduceObserver(fragment, 17)` that the inline block used. The fragment then launches this coroutine in place of the inline block. Both collectors stop with the lifecycle in the same way. `FaqLoadCollector` takes a null completion argument, so I cast it to the suspend receiver type.

The fragment needs a reload entry point that a true `faqState` can call. It sends `GetFaq(selectFaqIndex!!)`, so I still need to check whether `selectFaqIndex` can be null when the state flips. `fetchSoundCoroutine` should call the loading references in `onStart` and `onCompletion`. The test should wait until the adapter has items before it clicks `btnWrite`. That pins down that the list still reaches the screen through the new path.